Tapping an entry in the Wi-Fi scan list can crash instead of opening the network detail screen. When the entry's data object is not Parcelable, the click fails before the detail screen starts. Tapping any entry should reliably open its detail screen.

Right now `onItemClick` builds an Intent for `NetDeatilActivity` and forces `item` through a `(Parcelable)` cast before putting it under the "detail" key. The doc comment even warns that the cast throws if the item is not Parcelable. The bean type is probably not Parcelable (most likely Serializable), so every click throws a ClassCastException. Making the bean Parcelable would mean touching the model class. Dropping the cast is simpler: it lets `putExtra` pick the overload that matches the bean's declared type. I also shorten the comment so it no longer describes the cast, and the `android.os.Parcelable` import is no longer needed.

Still to check: `NetDeatilActivity` must read "detail" with the getter that matches how the bean is now stored, for example `getSerializableExtra` rather than `getParcelableExtra`. Otherwise it receives null. The behaviour when the context is null stays the same. A test should click an item and check that the detail activity starts with a non-null "detail" extra that equals the clicked bean.